When the server answers with a status other than 200 that carries no body, such as 204 No Content, sending a request fails with an exception instead of returning a result. The caller should get a result with that status code and an empty body. Connections should also be released properly after each exchange so they can be reused.

The send path reads the response body from the error stream for any code other than HTTP_OK, because getInputStream throws on error statuses. For a status that has no error body, such as 204, HttpURLConnection's getErrorStream returns null. doRead then calls read on null and fails with a NullPointerException, so the caller never sees the status. I could special-case 204 at the call site, but other bodiless statuses would fail the same way. A null check at the top of doRead that returns "" handles all of them in one place. I also update the comment about non-200 codes so it mentions this case.

Right now neither the request OutputStream nor the response stream is ever closed. That probably keeps the connection from going back for keep-alive. I'll wrap both in try-with-resources. The try (in) form needs Java 9 or later, which the build should already allow, but that is worth checking.

The test should start a local HttpServer that replies 204 with no body, then assert that status 204 and body "" come back.